Many screens and listeners start the generic network task by passing the bare number 54 to the controller manager's startTask. The number's meaning is unclear at each call site, and if it ever changes, every copy would have to be found by hand. Callers should refer to one named, shared identifier instead.

In OtherProblemActivity, the submit path builds a JSON object with st_id and issue_desc and passes it to startTask with the literal 54. The same literal appears in many other places: RemoveFavoriteStationListener, the credit card screens, the coupon list, the comment list, the brand picker, the JPush receiver, the image submission screen, the groupon refund screen and probably others. Each one repeats the number as the ID for what is the basic task. I will add a constant to a request ID holder in the consts package, next to CommonInterface. I prefer that to a per-class field or a local static, because a shared home is the only way to keep every caller in step.

The value must stay 54. The controller manager probably dispatches on this integer, so any other value would send requests to the wrong handler. Each touched class needs the new import. After this, a search should turn up no leftover 54 passed to startTask. There is no behaviour change to test beyond the build passing. A useful check is that submitting an issue still reaches the same task handler, and that the constant equals 54.